String resource lookups in BottomSheetDialog and its sibling screens go through a class named StringRes2. It sits beside IdRes, LayoutRes and StyleRes, and the name fits none of them. Callers should use one consistently named string resource class so the codebase reads uniformly and nobody has to guess which one to import.

BottomSheetDialog imports app.resources3.StringRes2 and uses it to fetch the titles for the first two bottom sheet items, bottom_sheet_option_first and bottom_sheet_option_second. IdRes, LayoutRes, StyleRes and DimenRes in that package follow a plain FooRes pattern, so the "2" suffix stands out and is unclear. I want every caller on StringRes, with the same field names. Keeping StringRes2 as an alias would leave two names for one thing, and I'd rather not.

This is a rename across many callers at once: InfoZoneFragment, AnchorDynamicPresenter, GroupOtherShowActivity, the adapters, the view models and MaterialRankTab, plus other files. Each one needs its import and references updated, and StringRes has to expose every field these callers use, such as report_success, record_separator and hitJoiner. Behaviour should not change. A full build is the real check, and it should confirm that no StringRes2 reference is left.